The live-room member count is off by one when a listener joins. The room refresh already lists and counts that user, and then the user's own member-join event adds them again. The count should include each member once. The tests should also let delayed main-thread work run, so they actually catch this bug.

In LiveStreamFragment, a member event removes any speaker tile with that username, adds the member to membersAdapter, and then increments binding.membersCount whenever it is non-null. If the user's own join event arrives after the room refresh has already read the member list, the count goes up a second time for someone who was already counted. I will check membersAdapter.currentList for the username before calling addMember, and only increment the count when the member was not listed yet. Leaving the count alone for known members is simpler and less fragile than subtracting afterwards or reordering the refresh. A null count still stays null.

The test helper waitUntil currently calls idle() on the main looper. That only runs work that is due now, so anything posted with a delay never runs. I will change it to idleFor 50 ms on each turn so the looper's clock moves forward. The activity test should wait briefly after both listeners show up, idle the looper again, and then assert that membersCount is still 3.